In the Utils class, getIMEI and the MD5 hashing helper spell out fully qualified names (android.content.Context.TELEPHONY_SERVICE, java.security.MessageDigest.getInstance) even though Context and MessageDigest already appear under their short names. This is noisy and inconsistent. Simplify the references for readability without changing behaviour.

In getIMEI, the parameter is typed as plain Context, yet the service lookup spells out android.content.Context.TELEPHONY_SERVICE. In the hashing method, the local variable is declared as plain MessageDigest, yet it is assigned from java.security.MessageDigest.getInstance("MD5"). Since both short names already resolve in this file, the qualifiers add nothing and only make the code harder to scan. The fix is to drop them, so the calls become Context.TELEPHONY_SERVICE and MessageDigest.getInstance("MD5"). Neither the bytecode nor the behaviour changes.

I am leaving the android.provider.Settings.Secure reference in the null-IMEI fallback alone. It is probably not imported, and adding an import for it is a separate decision. I am also not touching the null check on getDeviceId or the digest logic. No other files need to change, and no new test is needed: compiling the class confirms the short names resolve, and the existing behaviour of both methods stays the same.